Every account test class (register, rules, login, member profile) repeats the same setup and cleanup by hand. Each starts the stub server before the class and, after each test, settles pending work and clears the login state. The copies can drift apart. The account tests should share one definition of this lifecycle so that each class states only its own tests.

Right now AccountRegisterTest carries its own @BeforeClass startServer calling AppTestSupport.server(). It also has an @After logOutLocally that calls AccountScreens.settle() and then ManagerHub.getServerManager().clearLoginState(). AccountRulesTest and AccountLoginTest have the same two methods word for word. MemberProfileTest has the same steps under the name putBack, plus its own restore. AccountScreens is already the shared helper, but it is a final class with a private constructor. I'll make it a public abstract base that holds startServer and logOutLocally, and have each test class extend it. The static helpers the tests import stay where they are. A JUnit rule would also work, but the reader and download suites seem to be going the same base-class way, so I'll stay consistent with them.

In AccountRegisterTest this leaves the AppTestSupport, After and BeforeClass imports unused, so they go. ManagerHub stays imported because the tests may still use it; I should check. MemberProfileTest needs care. It should override logOutLocally, call super first, and then run restore. Overriding without super would quietly skip the logout. Nothing new needs testing: the existing tests should pass the same way, and each one should still end logged out.